The favorite-stories screen misreports and mishandles failures. When a refresh or load-more fails with a server error, the indicator says "刷新成功" or "加载成功" ("refresh/load succeeded"). When the network fails, the spinner is never stopped at all. A like or unlike that fails leaves the optimistic heart state and count in place, so the list disagrees with the server. Replies built from this screen carry the owner's id in the wrong field. The broadcast receiver is never unregistered when the view is torn down. The screen should report failures honestly, roll back failed likes and unlikes, and clean up after itself.

In the fragment, `onDataError` of the list callback stops the swipe indicator but passes the success messages "刷新成功" and "加载成功". `onNetError` only clears `isLoading` and the dialog. It never calls `setRefreshing(false, …)` or `setLoading(false, …)`, so a network drop can leave the pull-to-refresh or load-more indicator spinning. I want both error paths to stop the indicator with "刷新失败" or "加载失败", chosen by `isRefresh`, the same way the success path already picks between refresh and load.

For likes, the click handler probably flips `is_favorite` and adjusts `favorite_total` before it calls `addFavorite` or `delFavorite`. Both callbacks have empty `onNetError` and `onDataError`, so a failure leaves the UI wrong. Reloading the whole list would be heavy and would lose the scroll position. Undoing the local change is simpler and matches the optimistic update. One helper will take the bean and the state to restore. A failed add restores "0" and decrements the count. A failed delete restores "1" and increments it. It then calls `adpter.notifyDataSetChanged()`. The bean has to be `final` so the anonymous callbacks can capture it. `favorite_total` is a String that I parse with `Integer.parseInt`. If the server ever sends an empty or non-numeric value, that throws. I should check how the click handler parses it and stay consistent with it. I also need to confirm that the click handler really does the optimistic change in exactly this way, or the rollback will double-count.

In the reply construction, `discuss_reply.setComment_id(owner_id)` puts the current user's id into the comment id. The neighbouring setters, `setComment_at_user_id` and `setComment_at_nick`, describe the user who is replied to, so the owner belongs in `setUser_id`. I still need to check whether `comment_id` must be set from something else there, perhaps the parent reply. That is worth a look, but the misassignment is clearly wrong.

The receiver is registered on the application context, presumably in `onCreateView` or `onActivityCreated`, and is never unregistered, so it leaks and keeps firing into a dead view. I'll unregister it in `onDestroyView`, on the same application context. I need to make sure registration happens every time the view is created. If it happens only once, in `onCreate`, a second `onDestroyView` would throw `IllegalArgumentException`. In that case the pairing would have to move.

Tests should cover these cases. A network error and a data error on refresh and on load each stop the indicator with the failure text. A failed add or delete returns `is_favorite` and `favorite_total` to their values before the click, and the adapter refreshes. A reply built here carries `owner_id` as its user id. Destroying and recreating the view does not crash or leave duplicate receivers.